On the credits and about-us screen, the credits image never moves. A timer is set up to scroll it, but nothing changes on screen. The image also does not take the scroll-view and image sizes meant for portrait or landscape. The credits should scroll steadily, wrap back at the end, and fit the screen orientation, so users can read the full credits.

Today `mCreditTextHandler` has an empty `handleMessage`. Its own comment says the message the timer task sends each tick has no visible effect. `initViews` is also empty, so `mScrollViewForCredits` and `mIvCreditInfo` are never looked up. `configureInitializedViews` builds the portrait or landscape layout params from `GameFrameworkPortingConfig` but never applies them. The result is that the position advances with nothing drawn and the sizes are computed for nothing.

The fix has three parts. First, `initViews` finds `sv_credits` and `iv_credit_info`. Second, `configureInitializedViews` applies the two layout params. Third, the handler calls `scrollTo(0, mIntCurrentScroll)`. The scroll goes through the handler, not the timer task, because the task probably runs on the `Timer` thread and must not touch views. `initViews` has to run before `configureInitializedViews`; otherwise `setLayoutParams` hits a null, and I still need to check that order in `onCreate`.

The wrap logic is given by the existing comment: max scroll is the image height minus the view height, for example 1200 minus 800 gives 400, which wraps after 80 steps of 5. A test should check that the scroll offset follows `mIntCurrentScroll` on each tick, that it wraps at that maximum, and that the layout params switch between portrait and landscape.